When a user picks "Book this ride again" on a booked ride that is still in the future, ride creation opens with the same stops but forgets the time, so the user must re-enter the date and clock time. Rebooking a later ride should keep its scheduled time and show it on the ride creation screen, so the rebooking is a quick repeat.

In RideViewModel's init, when both departure and arrival are present, I confirm DEPARTURE and ARRIVAL and push RIDE_TYPE as the next step. Nothing there carries a time, so the `later` flag and the `time` subject stay at their defaults. The booking list already has the pickup time, but StartData has no field to bring it here. So the time has to travel through the navigation destination, the fragment factory and StartData. Only future times should be sent; the booking list's rebook drops past ones. In the view model I read it as an optional `start.rideTime`.

If the start data holds a scheduled time, I set `later` to true and feed `time` the instant in the system zone. Then I confirm RIDE_TYPE and open PREBOOKING. I do it in that branch only, because a time without both places means nothing. A null time keeps today's flow. The test should book a ride three hours ahead, rebook it from the list, and check that the creation screen shows that short time and medium date.